When two system log uploads overlap, one of them can lose its callback. If a second call to generateSystemLogFile starts while an earlier one is still waiting on logcat or its 15 s timer, the second call resets the shared state. Then the earlier call's timer or logcat completion may run its runnable a second time, or the newer call's runnable may be skipped entirely. Each call should run its own runnable exactly once, whether that happens after logcat finishes, after the timer fires or after an error.

Right now generateSystemLogFile uses the static sExecuteSystemLog to decide whether the inline path (after CommandUtil.execCmd, or in the catch block) or the delayed handler callback runs the runnable. Each call that gets past the early return resets it to false. Each path then does a separate get followed by a set. Because the flag is static, a second call resets the state the first call's pending timer relies on. The timer is never removed, so it always fires eventually. That means a stale timer from an earlier call can see false and run its own runnable again. It can also set true and cause a later call's logcat path to skip its runnable. The get/set pair is not atomic either, so the main-thread timer and the thread running execCmd can both pass the check.

I'll give each invocation its own local AtomicBoolean, captured by the postDelayed lambda, and replace every get/set pair with compareAndSet(false, true). Whichever path wins runs the runnable, and the other returns. I could cancel the timer with removeCallbacks instead, but that fixes neither the check-then-set race nor the catch path. A local flag also keeps the existing "timer always fires and returns" behaviour, which the comment describes.

This change leaves sExecuteSystemLog declared but unused by this method. Whether anything else in the class reads it still needs a look, and I'll update its comment to say the method now uses its own flag. The early-return branch that runs the runnable directly needs nothing new. Tests should check three things. First, a fast logcat runs the runnable exactly once, and the later timer does nothing. Second, a slow logcat lets the timer win, and the inline path then skips. Third, two overlapping calls each run their own runnable exactly once.